The movie sound settings view has three problems. If the camera is disconnected or no context is available when the sound mode is first set, the view still treats that mode as current, so a later request for the same mode does nothing and the settings panel never appears. Updating the selected sound-source button can throw when a button has no tag. Checking whether sound settings are available can crash when the camera has no movie sound property. All three should fail quietly and allow a later retry.

In setSoundMode, currentMode is set to soundMode right after the inequality check, before the code learns whether it can build the portal. When portalView is null and EOSCore.instance.camera is null or not connected, or getContext() returns null, the method returns early. By then currentMode already matches the requested mode, so a repeat call fails the currentMode != soundMode check and never tries again. Moving the assignment lower would be awkward because the rest of the method reads currentMode along the way. I will keep the old value in a local previousMode and put it back on both early returns. The existing comment needs rewording to match. A test should call setSoundMode with no connected camera, then connect one and call it again with the same mode, and expect the portal to be built.

In the method that selects the source button, soundSource is compared with (Integer) button.getTag() using ==. If a tag is null, unboxing throws. If soundSource is itself boxed, == probably compares references rather than values. For lineInButton, onButton and offButton I will box soundSource with Integer.valueOf and call equals on the tag. That returns false for a null tag and compares by value. The autoButton and manualButton branches use the same form and still need a look.

isSoundSettingAvailable calls camera.movieSoundProperty.getResult() directly. A connected camera whose movieSoundProperty is null would throw a NullPointerException, so I will add a null check on the property before reading its result. A test should cover a connected camera with a null property and expect false.